Code outside the Retrofit/DI module, such as the Places API module, the AEM cache, the kill switch repository and the API client, reaches into ApiModule just to resolve a host against the environment setting. That ties those callers to a wiring class they have nothing to do with. The back-end URLs, the environment preference key and the URL-resolving rule should live on their own, so any code can use them without going through the module.

Today ApiModule holds the "api_endpoint" key, the default back-end URLs and the static hostUrl, as well as the provider methods. The places module imports ApiModule only so providePlacesHttpUrl can call ApiModule.hostUrl with GOOGLE_API_BASE_URL. I'm moving the key, the URLs and hostUrl into a small final class, ApiEnvironment, in the same package. It has a private constructor and keeps the same behaviour: if the preference is null or empty, return the default; otherwise resolve the default's path, minus its leading slash, against the base. I'm not keeping a delegating ApiModule.hostUrl, so there is one place to call.

Every caller has to switch over: this file, the AEM cache module, KillSwitchRepository, MotelSixApiClient and ApiModule's own providers, including the Okta discovery URI and the preference store key. Since hostUrl doesn't change, a test should pin down the path rewrite, such as maps/api under the local base, and the fallback when the preference is empty. It should also check that the kill switch fetch still resolves its URL through the environment.